The StartActivity tests do not reflect how the app really behaves. Coin state from CoinWallet can carry over from one test to the next. The storage-permission test also assumes that tapping a banner starts nothing, and that the settings screen is opened for a result. Each test should start from a clean, fresh-process state, and the permission flow should check what Robolectric actually records.

The @Before method only clears AuthManager.Holder.INSTANCE.client and then re-runs MyApplication.onCreate(). CoinWallet.CoinWalletHolder.instance is a static singleton, so the coins held on it probably survive between tests run in the same JVM. A test that earns or spends coins could then change the outcome of a later one. I reset coins to 0 alongside the auth client and rename the method to freshProcess, since it now stands for a fresh process rather than just a fresh auth client. The reset belongs in the test setup, not in production code.

In the storage-permission test, Robolectric records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So after tapping banner 2 I assert that action, not that opened(activity) is null, and keep the request code 21 check. After the denial dialog's positive button is clicked, the settings intent appears to be started with plain startActivity, possibly after a posted step. So I call idle() and then read getNextStartedActivity(). The test should still pin the APPLICATION_DETAILS_SETTINGS action and the package: data URI.